The ID-card scan callback for the card-info screen is written against single-letter library names (`c`, `k`, `a()`), which are unclear and no longer match the ID-scan library the app builds against. It should use the library's descriptive listener API so the screen compiles and scanning still works.

`IdentifyScanCallback` implements the library interface `k`. It overrides three methods, all named `a`. The no-argument one reports "身份证识别失败" through `reportError`. The one taking a `c` posts message 33 with the card info to the activity's `handler`. The boolean one calls `idScanner.start()` on success. The reader screen's callback and its activity are moving to `ScanListener`, `CardInfo` and `IdScanner`. That includes calling `start2()` and `stop()` where `start()` and `b()` were used. So this callback has to follow, or it stops compiling.

I map each overload to its named counterpart by parameter type: no-arg to `onStarted`, card info to `onCardInfo`, boolean to `onResult`. The bodies stay as they are, except that success now calls `start2()`. I still need to check that `IdentifyCardInfoActivity.idScanner` is declared with the new scanner type and that `start2()` is the right restart call there. A test should check that `onCardInfo` still delivers message 33 with the same object, and that `onResult(true)` restarts the scanner while `onResult(false)` does nothing.